Facebook sign-up and sign-in break when the user's profile comes back without an email address, and the email permission does not seem to be requested properly. Separately, the app keeps the user's typed password in preferences after registering or logging in. It should keep no password and should rely on the session instead.

In RegisterActivity, the Facebook button gets one string, "public_profile email". The SDK probably reads that as a single permission name, not two. Because of that, email is likely never granted. The Graph callback then calls json.getString("email"). That throws when the field is missing, which also happens whenever the user declines email, so the whole Facebook path fails. I will pass the permissions as two separate arguments. I will also read email with optString and a null default, so a missing address stays null and the flow goes on. LoginActivity has the same two lines and needs the same fix.

For the stored credentials, I will not just stop writing SP_PASSWORD. I will call editor.remove on it, so a value left over from earlier installs is cleared too. SplashScreenActivity currently decides login state from the user name plus the password. It has to check SP_AUTH_TOKEN instead, or every user would land on login. Tests should assert that SP_PASSWORD is null after password login, after registration and after Facebook sign-up.